The party and asset-type models have had fields renamed: a party's display name is now `fullName` (with `isSelf` marking our own store), and an asset type's label is now `title`. This file still reads the old `name` and `label` fields. Until it is updated, the UI can't build or show correct names. Transfer and settlement headers need to show the party's full name, or the fixed "my store" placeholder for our own store. Category labels should show the asset type's title.

This composable lambda reads fields that no longer exist under those names. Kind 0 draws a category title. Right after it, a sibling branch draws `type.label` behind the same `shouldExecute` gate. In the transfer rendering, the from side and the to side each start from `fromParty.name` and `toParty.name`. They then override that with the Persian "my store" placeholder when `isSelf` is true, and fall back to a single character when the name is missing. The model rename moved these to `type.title` and `party.fullName`. The other screens being updated alongside this one make the same swap: settlement and the party screen. So I only switch the field reads here and leave the surrounding logic alone. `isSelf` already has the right name in this file, so the self check stays as it is.

The precedence must not change: self first, then the name, then the fallback. The from and to sides should stay symmetric. A test should render a transfer with three cases: a self party, which should show the placeholder; a named other party, which should show its full name; and a party with a null name, which should show the fallback. It should also confirm that the asset-type label text comes from `title`.